After a photo finishes downloading, its row in the photo download list does not switch to the downloaded look until something else refreshes the list. The row should show it as downloaded as soon as the download completes, and the test should check what the user actually sees, not just the internal flag.

Today PhotoDownloader renames the finished file into place and calls setSelected(true) on the FileEntry, but it never tells the activity's handler anything. So the downloadimg background keeps its old drawable until some later redraw happens. The test in DlpictureActivityTest waits on entry(1).isSelected(), which is true as soon as the flag is set. It then asserts that the background is play_img. That can pass or fail depending on whether something else happened to redraw the row, so it does not pin down the bug. My fix is to have PhotoDownloader send message 1 to activity.handler right after it sets the flag. I am assuming message 1 makes the list refresh; I still need to confirm that in the handler.

For the test, I'll wait on the visible state: the downloadimg background created from R.drawable.play_img. A flag check would not fail if the view never refreshes. After that, I keep the checks that the local file is 4000 bytes and that progress_download is GONE.